The shared status-bar and internal-folder helpers are moving to receiver-style extension functions, with a renamed colour parameter. EditMultiImageFragment still calls them in the old argument-passing form and no longer compiles against the new signatures. Update it so it builds and behaves as before.

EditMultiImageFragment calls setStatusBarIconColor(this, true), passes color = R.color.backgroundColorWhite to activity?.setStatusBarColor, and calls createInternalFolderIfNeeded(requireContext(), "image") in filterPhoto. The shared helpers now take their target as the receiver, and the colour parameter is probably renamed to colorId to make clear it takes a resource id and not a colour int. CreateLookBookFragment is being moved to requireContext().createInternalFolderIfNeeded("image") in the same way. So I call setStatusBarIconColor(true) on the fragment, name the argument colorId, and call the folder helper on requireContext().

Keeping the old call forms through overloads would leave two ways to do the same thing, so I update the call sites instead. Nothing else should change. The fragment keeps the white status bar with its dark-icon flag, and filtered photos still land in the "image" folder with a name built from epoch seconds plus ".jpg". I will check that the imports resolve to the extension versions. A quick manual check should confirm the status-bar look and the output path are the same as before.